When a refuse or pending-communication action on the order detail screen gets a "Success" value other than "true", or a response that cannot be parsed, the loading dialog stays open with no message, so the user is stuck. The dialog should always close, and failures should show a "操作失败！" toast. Nothing should be touched if the fragment is already detached.

Right now the Handler's handleMessage reads the "value" string and builds a JSONObject from it. It calls loadingDialog.dismiss() only in the branch where "Success" equals "true". That branch then shows "操作成功！" and moves to OrderActivity. Both other paths leave the spinner up and say nothing: a non-"true" Success, and a JSONException from parsing or from getString. The fix is to dismiss the dialog once, before the try, so every outcome closes it. Then I add the "操作失败！" toast to the else branch and to the catch.

Since the toast and the activity calls both need getActivity(), I return early when it is null. The reply may arrive after the fragment has detached. On that path I skip the dismiss as well, which is probably fine. A test should pin down three cases: the dialog closes and the failure toast shows for "false", for malformed JSON, and for a missing Success key.